The find-ticket tests only cover the early search steps, such as refusing to continue without a destination. Nothing exercises the whole relation-ticket journey. That journey starts with choosing a source and a destination that lie across two fare sets. The customer then picks one of the suggested routes, changes the number of passengers and the departure time, accepts the terms and taps buy, which should hand over to the card-selection screen. A regression anywhere along that chain could ship unnoticed. I want one end-to-end test of this path that runs against the stubbed backend.

Today FindTicketTest starts the stub backend, opens the map through PurchaseHost, and checks individual gates of the search. It never gets past the suggestion list. The relation path matters because picking "Nørreport" and then "Odense" crosses two fare sets. That yields a relation ticket configured on its own screen, whereas a zone journey would drop into fast purchase. The new test walks that path. It taps continue, waits on the TicketSuggestionPickerFragment until routesRv has at least two items and at least one laid-out child, and clicks the first route's selectRouteBtn. Then it waits until the purchase screen becomes a TicketConfigFragment.

Several layout details need care. The route list and config screen lay out only what fits, so I'm pinning the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), in the same way the special-ticket test uses a tall qualifier. Without a size, childCount could be zero and the clicks would hit nothing. The passenger dialog uses a ListView, which Robolectric doesn't populate on its own, so shadowOf(passengers).populateItems() is needed before reaching into the first row's optionIncButtonIb. The date picker is a dialog too: add1hBtn and confirmBtn are found through purchaseDialog(). Most interactions are followed by settle() so that coroutines and fragment transactions finish before the next lookup.

The assertions should pin the outcomes, not the intermediate widgets. After confirming, adultsPov should read 2. I'm inferring that the count starts at one adult and that the first option row is adults; that still needs a look against the stub data. After accepting the terms and tapping the buy label, the next activity started for result should be CardSelectActivity. I'm checking that directly through shadowOf(map), rather than through an openStarted helper as OtherPurchasesTest does, because this test stays within FindTicketTest's own imports.